The list content lambda types its click callback as `ComposeState`, though all it needs is a one-argument function. Callers holding an ordinary single-argument callback cannot pass it in. The callback's type should match what it really is.

Today `ListContentLambda` stores `onClick` as a `ComposeState`, and its constructor takes a `ComposeState` to fill it. `invoke` copies the field into a local called `click`. The wider code treats these callbacks as one-argument functions. Other places that forward click and update handlers, such as `SettingsScreenLambda` and `SwitchFormContent`, are moving to `kotlin.jvm.functions.Function1` for the same kind of parameter. So the narrow type here is probably a mislabel and not a real need for `ComposeState` behaviour.

I plan to retype the field, the constructor parameter and the local in `invoke` as `Function1`, and add the import. The field and local names, `mode`, and the rest of `invoke` stay as they are. I still need to check how `click` is used further down in `invoke`. If anything there calls a `ComposeState`-specific member, it has to become an `invoke` call. I also need to check that every site constructing `ListContentLambda` passes something that implements `Function1`. A test should pin down that a clicked item reaches the supplied function with that item.